Several shared helper APIs have been renamed: the analytics tracker's page and lifecycle calls, and the device wake-up callback methods. The SD card settings screen still calls the old names, so it no longer builds against them. The screen should compile and behave as before. Wake-up failure should still show the failure toast, and page tracking should still be paired.

The SD card settings screen wakes the device through RequestManager.awakeDevice2 with an anonymous DeviceAwakeCallback. The callback implements onAwakeFailed, which dismisses the dialog and shows awake_device_failed_tips, and onAwakeSuccess, which runs GetSdcardInfoCommand only when the deviceId matches mDeviceId. The interface now names these methods onTimeout and onAwake. The old overrides therefore match nothing and the anonymous class won't compile. I'm renaming the overrides only and leaving their bodies alone, so the failure path, the device-id guard and the card query stay the same.

The EventTracker methods trackPageStart, trackPageEnd, trackResume and trackPause now go by onPageStart, onPageEnd, onResume and onPause. The same rename is being applied to the other activities. Here I'm swapping the names in onResume and onPause and keeping the "SD卡容量" label identical in both, so start and end still pair up. I'll probably also grep for any remaining old-name callers. A quick check should confirm that a timeout still shows the toast and that a wake-up for a different device id doesn't start the card query.